The wallpaper's touch handling is in pieces. The layer code, the touch button and the scene update all read finger coordinates and a touch state from the wallpaper service under names that do not line up with each other. The service does not appear to record touch events at all. Because of this, dragging sprites and steering the butterflies by finger cannot work, and the project probably does not build. The layer and state references also need to agree with the code that uses them. The goal is a wallpaper that builds and responds to the finger consistently in every place that reads it.

Today this class reads the finger through LiveWallpaper.touchScaleX and touchScaleY, multiplied by gameData.scrollSpeed and gameData.gravity. TouchButton reads the same pair. SceneManager instead reads LiveWallpaper.screenScaleX and screenScaleY along with LiveWallpaper.touchAction. So three callers already use two different naming schemes. The service, as it stands, declares none of these touch fields and has no touch callback. My guess is that this is why nothing compiles and why no drag reaches the sprites.

The service should own the raw touch state. I'll give it an onTouchEvent that sets a touchAction string for down, move and up, and stores event.getX() and getY() into touchX and touchY. Every caller then reads those two names and applies its own scaling. I could add touchScaleX/Y and screenScaleX/Y fields to the service to match the existing readers, but that gives two sets of fields for one finger, and they could drift apart. The stored values are raw event coordinates, and every reader already does the scaling at the call site with scrollSpeed and gravity. So one plain pair of names is the honest choice. Here that means the sprite-drag code computes touchX and touchY from LiveWallpaper.touchX and touchY. Nothing else in that calculation changes: it still adds offsetX and gameData.level to the sprite position. GameSettings needs to actually declare a float scrollSpeed for these multiplications to compile.

The same mismatch shows up on the state manager. Every sequence here gates on stateManager.triggered: the fall bob in state 6, the sway in state 1, the timed spin and exit, the state 9 sequence, and state 18. The flag the state manager exposes is, I believe, actionStarted, though I still need to check that class to confirm the name and its meaning. I'll switch each check over and keep the guards as they are. The spinStarted, exitStarted and sequenceStarted booleans still take the start time only once per sequence, so a retrigger does not restart the timer.

The two extra layers are currently called cloud4 and cloud5, but they are not clouds. They are attached to gameData.gameScene, not the splash scene. FairyController2 attaches its sparkle sprite to SceneManager's flowers.itemLayer, which probably refers to this class. I'll rename them fairyLayer and itemLayer. I'll keep their construction, position (390, 420), scaling, bobbing and visibility handling unchanged, and the same goes for moveLayers. An alias that keeps the cloud names would leave the reader guessing which layer holds what.

There are some edge cases. onTouchEvent returns early for any other masked action, such as cancel or pointer-down. In those cases the coordinates and touchAction keep their last values, which seems acceptable. The comment says touchAction returns to "none" once a frame has seen it. Whatever resets it lives in the update path and needs a look, otherwise "up" could persist indefinitely. Before the first touch, touchX and touchY are zero, so a chosen sprite should not jump toward the origin. The drag code only runs when chosenSprite is non-null, which limits that risk. Other renames travel alongside this work: GameSettings' textureRegions typing, pauseScene, selected becoming an int, and SingleSoundManager becoming SoundManager in the service. Any remaining readers of the old names still need a sweep.

A test should check that a down, move and up sequence leaves touchAction and touchX/Y at the last event's values, and that an unrelated action leaves them untouched. For this class, a useful check is that in state 6, with actionStarted set, the layers are moved with the arguments 393 and 550. A second check is that a second trigger during a spin does not reset startTime.